The VIP new-order dialog talks to the popup library through unclear single-letter calls and a `PopupConfig.PopupBuilder` wrapper: `E()`, `o()`, `n(true)`, `l(false)`, `j(false)`, `b(...)`. Nobody can tell from reading it what the dialog's lifecycle hook does, how it closes, or how it is configured. That makes pay-flow bugs hard to trace. The dialog should use XPopup's own readable API, matching the other handheld dialogs being moved over. It must keep the same behaviour, and callers' `customConfig` hooks must keep working on the library's builder type.

Today `VipNewOrderDialog` fills in its product name and the rest of its layout inside an override called `E()`. It closes itself and its loading dialog by calling `o()`. The dialog closes itself after a successful Alipay result and after the fragment-based pay flow returns `RESULT_OK`. The companion `show` builds the popup with `PopupConfig.PopupBuilder(context).n(true).l(false).j(false)`, lets `customConfig` adjust it, and hands the view over with `b(...)`. The meaning of these names is unclear from the file alone. The sibling dialogs being converted show the likely mapping. In `BindAccountDialog` and `CenterListDialog`, the same `n(true).l(false).j(false)` chain becomes `isDestroyOnDismiss(true)`, `hasStatusBar(false)` and `hasNavigationBar(false)`, with `asCustom` in place of `b`. In `ImageViewerDialog`, `E()` becomes `onCreate()` and `o()` becomes `dismiss()`.

I'll follow that mapping exactly rather than add a local wrapper or extension aliases. Another layer of indirection would keep the same opacity problem and drift from the other dialogs. The import changes from `popup.PopupConfig` to `com.lxj.xpopup.XPopup`. The `customConfig` parameter becomes `(XPopup.Builder) -> Unit`, and it is still applied after the defaults so callers can override them.

Several things still need a look. The callers that pass a `customConfig` lambda must now target `XPopup.Builder`. The base popup class must actually expose `onCreate()` as an overridable hook, and `loadingDialog`'s type must have `dismiss()`. A test should pin down four things. The dialog is destroyed on dismiss and shows with no status or navigation bar. It dismisses after a successful payment with the right callback argument, `true` for the Alipay path and `false` for the fragment path. It stays open when the user cancels. A caller's `customConfig` still overrides the defaults.